Several activity classes each create a WaitForLayout or ResumeMessage, store it in a local variable used once, and then hand it to BA.handler. This clutters onCreate and onResume. The request is to tidy this up across all the activities without changing when or how anything runs.

In onCreate the code builds a WaitForLayout into a local `wl` and passes it to BA.handler.postDelayed with a 5 ms delay. In onResume, when activityBA is not null, it builds a ResumeMessage for mostCurrent into `rm` and passes it to BA.handler.post. Neither local is read again, so I can construct each object inline in the handler call. The object, the handler method, the delay, the argument and the activityBA != null guard all stay exactly as they are. This is purely a readability cleanup, so I'm leaving the surrounding logic alone rather than pulling the posting into a shared helper.

The same pattern repeats in the other activity classes: listroman, sanammatn, erilmatn, shaghaieghmatn and two more. I'll apply the edit to each so they stay consistent. The existing comments explaining why resume isn't posted during creation remain accurate. There is no behavior change to test. A compile and a launch and resume of an activity should confirm that Activity_Create and Activity_Resume still each fire once.